The collected-comments list screen, like several other paged list screens, still imports the pull-to-refresh layout from the old `com.scwang.smartrefresh.layout` package. It also uses a `pullrefresh` `RefreshLayout` type and a `decoration` divider class. It drives the layout through short, unclear method names such as `x0`, `n0`, `a`, `b0`, `Y` and `E`. The project is moving to the current SmartRefresh package and the app's own divider helper. This screen should build against them and keep its refresh, load-more and divider behaviour. It should also read plainly for the next person who touches it.

Today `MyCollectCommentActivity` holds a `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and types its listener callbacks with `pullrefresh.RefreshLayout`. It registers the pull-down listener with `x0` and the load-more listener with `n0`. After a successful first-page load it calls `a(false)`, which the comment says re-enables load-more. Once the list is empty or has reached `data.getTotal()`, it calls `a(true)` and then `b0()` right after `adapter.loadMoreEnd()`. The finishing method, guarded by a null check, calls `Y(1)` and `E(1)`. The divider is `decoration.DividerItemDecoration(1, 8, color)`. None of these names say what they do, and the old packages are going away.

I read the meaning of each short name from where it is called. `x0` takes a `RefreshStartListener` whose callback reloads page one, so it is `setOnRefreshListener`. `n0` takes the `RefreshFinishListener`, so it is `setOnLoadMoreListener`. `a(boolean)` toggles the exhausted state, so it is `setNoMoreData`. `b0()` follows `loadMoreEnd`, so it is `finishLoadMoreWithNoMoreData`. `Y(1)` and `E(1)` close both indicators, so they become `finishRefresh(1)` and `finishLoadMore(1)` with the same argument. The sibling screens use the same mapping: `d0` becomes `autoRefresh` and `G(true)` becomes `setEnableAutoLoadMore(true)`. That agreement gives me confidence the mapping is consistent.

I could keep a thin shim that still exposes the short names, or keep the old divider class around. Both would preserve the unreadable calls and tie the screen to a package we want to drop. Calling the library's public methods directly is clearer, and the same edit applies across the other list screens. So I switch the imports to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. For the divider I use `com.lanvilix.zhenlian.rvhelper.DeflateItemDecoration` with the same `(1, 8, color)` arguments. I still need to confirm that its constructor reads those three values the way the old one did.

The `refresh.listener` `RefreshStartListener` and `RefreshFinishListener` types stay. Their callback parameter must now be the new api `RefreshLayout`. I need to check that those interfaces declare that parameter and are accepted by `setOnRefreshListener` and `setOnLoadMoreListener`. Otherwise the anonymous classes will not compile. The layout XML behind the `refresh` binding probably names the layout class by its full package too, so it needs a look. The same goes for any other screen still using the old names.

A test should pin down a few behaviours. A pull-down calls `loadComments(true)`. A successful refresh clears the list and calls `setNoMoreData(false)`. When the list is empty or its size is at least the total, it calls `loadMoreEnd`, `setNoMoreData(true)` and `finishLoadMoreWithNoMoreData`. The finish path calls `finishRefresh(1)` and `finishLoadMore(1)` only when `refresh` is non-null.